Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant, add noise and trigger lint warnings. Remove them so view binding code is cleaner, consistent and easier to maintain, with no change in behavior.

In FrUserinfoActivity.createBut I look up userinfo_realname, userinfo_idcard, userinfo_qycode, loginout, saomiao and title, each with an explicit cast. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. The type is then inferred from the field being assigned, so the cast does nothing. The same pattern appears in UserinfoActivity, LoginActivity, CardInfoShow and BluetoothPopWindow, so I treat this as one sweep and not a fix to a single file. The other option is to keep the casts and suppress the lint warning, but that leaves the clutter in place.

The field declarations keep their concrete types, so inference still yields TextView or ImageView. The runtime check simply moves into an implicit cast. A mismatched id still fails with ClassCastException at the same assignment. title.setText("账号管理") is unchanged. A successful build is the main check. Beyond that, a smoke test that opens the account screen and sees the title text is enough.